Rounding formatters that switch to a larger unit drop the sign of negative values. A negative duration of 271 minutes should format as "-4.5 hrs" but currently comes out positive. Negative durations need to keep their sign after the unit transform.

In TransformMeasureFormatter.applyTransform, the metric is made absolute, the threshold list is searched with firstOrNull for the first entry where absMetric is at least the threshold, and that entry's transform is applied to the absolute metric. Whatever the transform returns is used as is. The original signed metric is only the fallback, when no threshold matches or the transform returns null. So any negative value that crosses a threshold comes back positive. Thresholds still need comparing on the absolute value, or negatives would never match, so I keep that and reapply the sign afterwards with withSign(metric.value) on the transform's result. That way each transform can still assume a non-negative input. I'll also update the KDoc to say the result takes the metric's sign.

For the test, I'll add a negative case next to the existing rounding ones in FormatterFactoriesTest: -271 minutes should format as "-4.5 hrs", mirroring the positive 271 case. The behaviour at zero and the null-transform fallback should stay as they are.